The analytics and event-tracking code reads like Java translated line by line. Request objects are filled through long chains of setter calls, the session type is fetched through a getter-style function, a shared value is named TimeZoneStr against Kotlin convention, and the dialog uses separate listener classes for its yes and close buttons that both just dismiss it. This makes the code harder to read and change. I want it to read as idiomatic Kotlin, with clear, non-duplicated names. What the app sends to the servers and how its dialogs behave must not change, and tests should prove that.

Right now the event trigger in Singleton builds a StructureReq, a ProductReq and a PageDetReq by calling methods such as setBROWSER_SESSIONID, setlocaldatetime and setPRODUCT_ID one after another. BaseActivity builds AnalyticsReqIN objects the same way. The session type comes from getSession(), which works out a label from the current time of day. The time zone lives in a var named TimeZoneStr. The popup dialog attaches a YesButtonClickListener to btn_yes and a CloseButtonClickListener to the close view. Its cancel and dismiss hooks get CancelListener and DismissListener, and the audio popup's close button gets AudioPlayCloseClickListener.

None of this is wrong in behaviour. It is just not how Kotlin is written. Setter calls hide what is plainly a field assignment, and a get-prefixed function with no arguments is really a read-only property. Two listener classes that both dismiss the dialog are duplication, and names like CancelListener say nothing about what the listener does.

I plan to switch every request-building site to property assignment, such as eventReqIN.EVENT = event or page.PAGE_TITLE = classname. That means the request models have to expose these as properties under these exact names, and I still need to check and adjust those classes. I am deliberately keeping the uppercase and odd-cased names like BROWSER_SESSIONID, RequestTypeFrom and localtimezone instead of camel-casing them. They probably map straight onto the JSON keys the servers expect. Renaming them for style would risk changing the payload, which is exactly what must not happen.

I will turn getSession() into a val session with a custom getter, not a val with an initializer. The value depends on the clock, so it has to be recomputed on every read, as the function is now. Caching it at object init would freeze the label for the whole process lifetime.

TimeZoneStr becomes timeZoneStr. Every other reader and writer needs updating: BaseActivity already reads it as timeZoneStr in several places, and wherever the app assigns it at startup still needs a look. The yes and close buttons can share one dismiss listener. The cancel and dismiss hooks keep separate listeners, but their names should say they tear down the web view. The retrofit callbacks and the audio close listener get names that match the rest. In BaseActivity, ShowChildren2SpinnerListener is folded into ShowChildrenSpinnerListener, which probably means the two were duplicates. I should confirm that before deleting one. Every call site has to compile against the new names, so I will search the whole project, not just these two files.

Since the point is "no behaviour change", I want tests that pin down what the app actually sends. I plan to run screens under Robolectric against a local mock server, with the API and data URLs taken from system properties so they can point at it. The tests should record each request body and answer per EVENT value or path. They should check which EVENT values are posted and in what order. They should also check that fields like localtimezone, SESSION_TYPE, deviceId and the product and page details appear in the bodies under their existing keys. On the UI side, tapping the dialog's yes and close buttons should dismiss it. Static state such as cart counts, floatDATA and the view counters on PlaceAttractionsActivity needs resetting before each test so runs do not leak into one another.